The share entry on the My tab does nothing when WeChat isn't set up, so tapping it gives the user no way to invite friends. Tapping share should always open the system share sheet with a badminton invitation and the app's page link, so people can pass it to WeChat or anywhere else.

Today the tv_share click in the My tab ends with no activity started when WeChat isn't available, and the existing test i6ShareWithoutWeChatDoesNothing pins that down by signing a user in, clicking, settling and asserting that getNextStartedActivity is null. That silent no-op is the problem. I want the click to build a plain ACTION_SEND intent wrapped in Intent.createChooser, so it works without any WeChat SDK registration and lets the user choose WeChat from the system sheet. I'm not gating it on WeChat being installed. The text carries a subject of "一起来打羽毛球" and a body ending in a space and then the app's page URL.

The handler for tv_share in the My tab code changes, and probably the share strings and URL move into resources. The test renames to i6SharesTheAppPageToWeChat and drops the sign-in and settle, since sharing no longer needs a user. It asserts the started intent is ACTION_CHOOSER, that EXTRA_INTENT holds the subject, and that EXTRA_TEXT ends with the URL.